The photo-edit tests keep their own copies of general app-driving helpers: waiting for a condition while the main looper runs, launching the app from the launcher to the home screen, and logging a user in. These belong with the shared test host that every test already uses for following screens, idling and answering permissions. Two copies can drift apart, and a fix to one does not reach the other. I want one place that owns these helpers, with the publish, photo, GIF and video-cut tests all using it. Each test should keep checking exactly what it checks today.

The publishing test waits on asynchronous results in many places. It waits for the "创建： First steps" row in the moment screen, for the moment screen to finish, and for "Willowbrook Children's Park" to appear in the place list and then on the publish screen. It waits for the stored album's first upload to be marked uploaded, and for "Her first steps" in the feed. In the no-space case it waits for the dialog to show, for the "成功保存到本地" toast, and for a second, different dialog after the refused publish. Every one of these waits calls EditHost.waitFor. The other steps already go through AppHost: follow, answerPermissions, idle.

The cause is that EditHost grew its own general plumbing next to what AppHost offers. Its start() builds the SplashActivity launch by hand, answers permissions, idles and follows to MainActivity. Its logIn() decodes the user into a KidsUserBean through Gson and calls LoginTask and UpdateInfoTask itself. It also keeps a public waitFor. I am moving all of that behind AppHost: start() becomes AppHost.start(), logIn() hands the user to AppHost.logIn(user), and EditHost's waitFor goes away. I am also dropping the comment and the "java.vm.name" = "Dalvik" property from boot(), so boot() is now AppHost.boot with the click guards reset. Once the waiter is gone, every caller must use AppHost.waitFor or the tests will not compile. That covers this test, GifEditTest, VideoCutTest and PhotoEditTest.

I could keep a thin EditHost.waitFor that forwards to AppHost. I would rather not: it keeps two names for one thing, and this is what the cleanup is meant to remove. EditHost should keep only what is specific to editing, such as text(), count() and toast(), which these tests still call. The lambdas stay exactly as they are. Only the receiver changes, so the asserted conditions are the same.

The thing to check is that AppHost.waitFor keeps the contract these call sites depend on. It has to run the main looper between polls, because the conditions read views, ShadowDialog state and Backend.stored(), which update on main-thread callbacks. It has to return false on timeout rather than throw, since each call is wrapped in assertTrue. Its timeout probably needs to be at least as generous as the old one, because the upload-then-store wait is the slowest. Removing the Dalvik property from boot() may change which thread Retrofit delivers callbacks on. I still need to confirm that AppHost.boot, or whatever now sets that up, sends them to the main looper as before. Otherwise waits that read views could see changes made from OkHttp threads.

Some conditions need care. In the no-space case the wait compares the latest dialog against the earlier one with "!= full". That only works if the waiter re-evaluates the supplier on every poll and does not cache the first result. The isFinishing method reference and the nested JSON checks are plain suppliers too, so they should behave the same.

After the change, the tests themselves pin the behaviour down. The publish flow must still end with one album whose upload is marked uploaded, a JPEG body of more than 1000 bytes starting 0xFF 0xD8, and the feed showing the text and the place. The no-space flow must still save one more file to PHOTO_ALBUM_PATH, store no album, and leave the publish screen open. If these pass through AppHost.waitFor, the single waiter is doing the job of the old one.